The edit-person fragment injectors (social media, contact details, general info, custom fields, bio) still declare their first base holder with the type from the v30 package. The fragments' shared base now expects the app coloring manager in that slot. The generated injector wiring therefore no longer lines up with what the fragments need, and the build or injection breaks. Each injector should accept, store and hand out a holder of the coloring manager, so the edit screens get their theming dependency again.

Right now EditSocialMediaFragmentMembersInjector holds four holders: baseFirstProvider, baseSecondProvider, baseThirdProvider and communicatorProvider. The first is typed as c of com.valsafen.android.internal.v30.b. The constructor and the static create factory both take that same type, and create simply forwards its arguments into a new injector. The comments say the holders are kept without being read, so nothing is fetched when the injector is built. The mismatch comes from the base-fragment dependency that the first slot feeds, which is probably the shared base class of these edit fragments. That dependency is now the coloring manager in com.valsafen.android.internal.coloring, so the old v30 type no longer fits.

The simplest fix keeps the field name, the argument positions and the forwarding exactly as they are and only changes the generic type to AppColoringManager, with an import for it. Renaming the field or reordering the parameters would push changes into every caller of create for no gain. The other four injectors share the same first slot, so they get the identical change: contact details, general info, custom fields and bio. Their extra holders, such as tmpFileManagerProvider, uriGeneratorProvider, fileUploadInfoResolverProvider and exceptionHandlerProvider, stay untouched. I still need to check the module or component code that calls create, and any injectMembers body or static inject helper that passes baseFirstProvider's value into the fragment, so the types agree end to end.

A test should build each injector through create with a coloring-manager holder and confirm that injection hands that same instance to the fragment's base field. It should also confirm that building an injector reads none of its holders.